The play queue adapter's downloaded-song lookup depends on a bean class whose name, `ceblg`, says nothing about what it holds. That makes the queue's "already downloaded" marking hard to read and hard to maintain alongside the other beans being given clear names. The adapter should refer to the downloaded-song record by a descriptive name, while keeping its behaviour exactly as it is. Queue items whose songs are already downloaded should still be marked the same way, both when the adapter is built and when downloads are refreshed.

Right now PlayQueueAdapter uses `ceblg` in three places. It is the value type of the `downloadedStreams` map. In the constructor, it is queried through LiteOrmHelper with a QueryBuilder filtered on `downStatus` equal to DOWNLOADED, and each row's youtube id, minus its last three characters, is used as the key. `refreshDownloads()` runs the same query and adds new rows into the existing map without removing any. The name `ceblg` is unclear. The class now representing this record is `DownloadedSong`: a LiteOrm table `downloadedsong` with `youtube_id` as a self-assigned primary key, plus fileName, address and downStatus, with getters for each.

The change here is purely a type substitution. I swap the import, the map's generic type, the two list variable types, the two `QueryBuilder.create(...)` class arguments and the two loop variable types. The adapter only calls `getYoutubeId()` and `getDownStatus()`, and both exist on `DownloadedSong`, so the filtering and key-trimming logic stay as they are. I don't want to fold the duplicated query into a helper or alter the key derivation in this pass. Doing so would mix a behavioural change into what should be a mechanical rename. The constructor's extra null check on the id, which `refreshDownloads()` leaves to `TextUtils.isEmpty`, also stays as is.

One real concern is the persisted table. LiteOrm maps rows by the `@Table` name. Whether existing downloaded rows live under `downloadedsong` still needs a look; if the old class used another table name, users' download records would appear empty. Every other reference to `ceblg` across the project also needs updating, or the build breaks. A test should insert DownloadedSong rows with mixed statuses and check two things: only DOWNLOADED ones end up keyed by the trimmed id, and `refreshDownloads()` adds new entries while keeping old ones.